The command-line tool can crash on ordinary input. An empty argument, such as "" or one made only of blanks, makes it throw instead of handling it. An output directory whose parent folders do not exist yet is not fully created. A gamma record with nothing to look up can also abort a run. The tool should handle all of these, and an output folder name with spaces, without failing.

Every check for an option looks at `charAt(0)`: on `args[0]`, on `args[1].trim()` and on each trimmed option `s`. An empty string, or an argument that trims to nothing, throws there before any of the usual error messages print. I will use `startsWith("-")`, which just returns false on an empty string. For `args[0]` that means an empty name goes on as a file name and not as a stray crash. For a blank second argument it means the blank gets taken as the output directory. That probably needs its own check later, but it no longer crashes. When the output path is missing we warn and then call `mkdir()`, which makes only the last level and quietly fails if a parent is missing. `mkdirs()` makes the whole chain.

In the BrIcc section the loop calls `ge.multParts()` with no null check. When `ge` is null I want the loop to do nothing and leave `briccResults` empty, so I put `ge != null` into the loop condition instead of wrapping the block. Where `ge` comes from, and whether later uses of it need the same guard, still needs a look. The command-run test should pass an output folder named with a space, like "my out", and check that the outputs land in it.